The configure-starter screen's code carries redundant casts. Values that are already typed as JSONObject are cast to JSONObject again, and values concatenated into a log message are cast to String first. These casts add noise and draw lint warnings. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In the two parsing methods, the code casts the result of `response.getJSONObject("map")` and `response.getJSONObject("Features")` to JSONObject, but that method already returns JSONObject, so the cast does nothing. In the success handler, `params[0]` and `params[1]` are cast to String only to be concatenated into the `Log.w` message. String concatenation calls `toString()` on any Object, and the preceding `instanceof String` check already guarantees the type. So those casts change nothing either. I'll drop all of them.

I'm keeping the `(String)` casts in the `mChangesDictionary.put` call, because there the cast is needed for the map's value and key types. The keys-iterator handling and the exception behaviour around `getJSONObject` stay as they are: a missing key still goes through the same try block and the same handling as before. I'm not changing anything else in the file. No new test is really needed. Existing tests, if any, should still pass, and the log text should come out identical for string params.